The payment status screen is named PaymentStatusBottomSheet, but it currently shows as a plain centered dialog with the old payments status layout. It should appear as a real bottom sheet that uses the rewards transaction status layout, so it looks and behaves like the app's other bottom sheets. The status flow and the callbacks to the host activity must keep working.

Today PaymentStatusBottomSheet extends DialogFragment and inflates KooPaymentsPaymentStatusFragmentBinding. The binding lives in an autoClearedValue and is set inside onCreateView. So despite its name the class is a plain dialog, without the slide-up behaviour, sheet styling or dismiss gestures that a bottom sheet gets. The fix is to extend BaseBottomSheetDialogFragment, which the app already uses for sheets, and to switch the binding to RewardsTransactionStatusBinding. I prefer that to wrapping the dialog's window in custom styling, because the base class probably already handles theme and behaviour in one place. The view model, the main-looper handler used for delayed reports and the PaymentCallback reporting stay as they are.

The new binding is inflated with only the inflater and no container. Whether that fits depends on how the rewards layout sizes its root, so I need to check its layout params in the sheet. Every view id the fragment reads through binding must exist in the new layout under the same names. That part needs a careful pass, and the compiler will catch any that are missing. I should also check whether the base class needs anything the old DialogFragment setup didn't, such as an abstract member or a theme override. A test should show the sheet from PaymentsActivity and check that the pending, success and failure states display correctly. It should also check that results still reach the host callback once the sheet is dismissed.